Null checks across the codebase go through calls like q_2.f, q_2.c and q_2.e on an unclear helper class, so readers can't tell what is checked. Every such call should instead use the standard Kotlin runtime null-check helpers, so intent is readable at a glance.

In TickHandler, handleMessage checks msg with q_2.f(msg, "msg"), and before sending the next delayed tick it checks ticker.handler with q_2.c(handler). The names say nothing. Going by how they are called, f takes a value and a parameter name, c takes a single value, and e takes a value and an expression name. That matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the other files use the same forms. I could add a readable wrapper of my own, but Intrinsics is the helper any Kotlin reader already knows, so I call it directly.

Behaviour should not change. The msg.what != 1 branch, the nextTick <= ticker.limit bound and the call to stop() all stay as they are. Only the import and the two calls change here. Every other file calling q_2 needs the same swap, including ones that use fully qualified names. A test should confirm that a null message or a null handler still throws, and that ticking continues to limit and then stops.